The data binding class for the web layout names its layout by a hardcoded integer instead of by resource. Those numbers break silently whenever resource ids are reassigned, and they tell a reader nothing. Both entry points, inflate and bind, should refer to the web layout by name so they stay correct across builds.

Right now ActivityProgressBarWebBinding passes the literal 2131492894 to inflateInternal and to ViewDataBinding.bind. That value has to equal the id the resource compiler assigns to the web layout. Nothing in the compiler keeps it that way. If a layout is added or removed, or the ids shift, inflate would load some other layout, or bind would fail to find a binder. I'm replacing both literals with R.layout.activity_progress_bar_web, which means importing com.cydato.legendsslots.R. The explicit (ViewGroup) null cast was only there for the literal-heavy call. A plain null should still resolve to the same overload, so I can drop the cast and the ViewGroup import. I should confirm that the call still compiles without ambiguity.

This only helps if the rest of the lookup chain agrees. The same literal appears as a case in the DataBinderMapperImpl switch, so that has to become R.layout.activity_progress_bar_web in the same change. The view-id map in ActivityProgressBarWebBindingImpl needs R.id.web_view too. ActivityMainBinding, its Impl, and LotteryView's styleable, dimen and color reads have the same problem and should be converted the same way. One caveat: case labels need constant ids, which holds in an application module. A test should inflate the web binding, call bind on its root, and check that the web view is found.